Favourites are stored with the region (kvp) they belong to, but the favourites list and lookup by id ignore that. A user who uses more than one region sees every region's favourites mixed together. Buying or deleting a favourite by number can also act on another region's entry, for example when an outdated favourite is cleaned up. Favourites should be scoped to the region that is currently active, and other regions' favourites should be left untouched. Separately, there should be a way to wipe the whole database back to the state of a first start.

Today getFavorite(id) looks a favourite up by id alone, and getFavorites() returns every row of the favorites table ordered by id. That happens even though each row carries a kvp column that readFavorite already reads. Whatever region the user has active, the list and the id lookups see all regions' favourites. So a start by favourite number, or the outdated-tariff path that deletes the favourite it found, can reach into another region. The fix is to add "AND kvp = ?" to the id lookup and "WHERE kvp = ?" to the list, both bound to ActiveKvpHolder.current(). I would rather filter in SQL here than pass a kvp in from every caller. The active region is already held in one place, and callers probably never want another region's favourites.

An edge case follows from this. A favourite id that exists only under another kvp now gives null, so callers have to treat that as "not found". They already must handle null. I still need to check whether anything else, such as delete or update, works by id alone and should also be scoped. I also need to know whether ActiveKvpHolder is always set when these methods run, for example from the companion's start path, which now readies a kvp first.

Next to this, I want recreate(), which drops and rebuilds every table through onUpgrade(getWritableDatabase(), DB_VERSION, DB_VERSION). That resets everything the way a first start would, including regions and user data, unlike the existing method that only clears the user tables. A test should add a favourite for region 12 while region 57 is active. It should then start by favourite number 1, check that nothing deletes it, and confirm by count that the region-12 row is still in the table.